A text label on a page can show an openHAB item's state through dynamic text, for example "Device:kitchen/Kitchen_Temp". Nothing checks today that this path returns the live item value. Users depend on such labels to read sensor values, so this path needs test coverage.

The gateway test already checks that an item state reaches the thing through getProperty with a DynamicProperty built from its Source, device id and item name. A page file does not build the property that way. It stores a string such as "Device:kitchen/Kitchen_Temp", and the label widget resolves that string through ImageCache.resolveRequest. That path parses the string and probably finds the device in DeviceStore, so a test that bypasses DeviceStore does not show that a label really shows the value. I am adding a test that registers a Number item with state "21.5" and adds the thing to DeviceStore. It then builds the DynamicProperty from the string constructor, the way the page gives it, and asserts that resolveRequest returns "21.5".

DeviceStore is a shared singleton. I remove the control in a finally block so later tests do not see a stale kitchen device. Parsing and lookup probably have to work for a Number item, not only for the switch state checked earlier, so I still need to check how resolveRequest handles that item type.